The dialog's layout and graph-refresh code uses throwaway local names that make it hard to follow. The button positions are held in x, x2 and x3. The graph data is held in dValues and dValues2, and the reader has to trace each one back to learn which is the horizontal series and which is the plotted values. This is a readability cleanup so maintainers can see at a glance which value belongs to which button or axis. Behaviour, layout and the plotted graph must stay exactly the same.

In the constructor's layout section, three locals hold the x coordinate for the next, back and cancel buttons: x, x2 and x3. Each is computed from width, margin and the button width w, then passed straight to setBounds. Further down, when graphPanel is visible, the refresh code builds dValues in one of two ways. If the time series from settings is present, it copies those numbers. Otherwise it uses the amplitude series divided by 1000.0. It then copies the texts[17] vector into dValues2 and calls graphPanel.setData(dValues2, dValues). Nothing is broken here. The names simply hide intent: the numeric suffixes on x2 and x3 say nothing about which button they position, and dValues against dValues2 hides that one is the horizontal axis and the other the values being plotted.

I'm renaming locally rather than pulling the button layout into a helper or introducing a data holder. The code itself might suggest a loop over the three buttons, since they differ only in text index, multiplier and offset. That would change structure for little gain, and a pure rename carries no risk. The button locals become nextX, backX and cancelX, matching the buttons they place. The graph arrays become xValues, from the time or scaled amplitude series, and yValues, from the texts[17] vector.

The trap is the argument order of setData. It currently takes the second array first, so after renaming the call must read setData(yValues, xValues) to keep the same order. I'm trusting the existing call for that order rather than assuming it is x-then-y. Every read and write of the arrays has to be renamed consistently: the allocation in both branches, the loop assignments, and the final call. The null path also stays as it is. If neither the time nor the amplitude vector exists, xValues stays null and is passed along as before, and vdValues is still dereferenced without a null check. That behaviour is untouched, and a rename is not the place to alter it.

No other code needs to change because these are method-local variables. A test, if any, would only confirm equivalence: the buttons keep their bounds, and setData receives the same two arrays in the same order for the time, amplitude and neither cases.